Calendar pages need a clear rule for how many photos they take. Each page style has a fixed number of photo slots, and a page should count as complete only when every slot holds a photo. Photos beyond what the layout can show should be dropped, both when they are added and when the style changes. That keeps users from continuing with half-filled pages and stops hidden extra photos from lingering. Existing screens and previews must keep compiling against the simplified image model.

Right now the preview for the calendar arrangement item builds each `ImageModel` positionally, passing `Uri.EMPTY`, `false` and a `CropParameter(1f, 0f, 0.5f)`. As I rework the image model around slot-based pages, that crop argument and the boolean flag no longer belong in the call. The preview only needs an image per slot, so I construct each one with the named `imageUri = Uri.EMPTY` and let the remaining fields take their defaults. That also drops the `CropParameter` import. Named arguments keep the preview from breaking again if the model's other fields move. I keep the five slot keys, 0 through 4, in their current order.

The real behaviour lives in `CalendarPage`, and a Robolectric test should pin it down. With `PORTRAIT_02`, putting three photos from index 0 must leave `hasValidImages` false, and it must turn true once `putImageIndex(3, …)` fills the last slot. Putting three photos from index 2 should keep only keys 2 and 3. Changing the style to `PORTRAIT_01` should keep only slot 0, and that page should count as valid. Other callers that still build `ImageModel` positionally probably need the same update.